The popup-state enum used by the HTML subscription pay popup activity is being renamed, and its source file moves with it. This activity still refers to the enum by its old name in the import, the `popupState` field, every state assignment, the comparisons in `showHtmlPopup` and the ordinal comment above the dismiss switch. Until those references follow the rename, the activity will not compile. Each state transition and each dismiss or back-press path must behave exactly as it does today. Nothing should change except the name the code uses for the enum.

Today the activity imports `unnamed.SubscriptionPopupState` and keeps its current state in the public field `popupState`, which starts at `NONE`. Several methods write that field. `hideErrorState` sets `LOADER`, `hideHeaderAndContent` sets `PRE_POPUP` and `showProcessing` sets `PROCESSING`. `hideAllContent` sets `PURPOSE_POPUP`, `hideErrorAndWeb` sets `RESUBSCRIPTION`, the show lambda in `showHtmlPopup` sets `POPUP`, and `showTemplateLoadError` sets `ERROR`. `showHtmlPopup` also compares the current state with `PURPOSE_POPUP` and `PRE_POPUP` to pick between animating the header out, animating the footer out, or showing straight away.

The need is simple. The enum declaration in package `unnamed` now carries the name `PopupState2`, so every reference here has to use that name. Java has no type alias, and an enum cannot be extended. I could keep a second enum under the old name, but then the field would hold one type while callers assign the other, which makes no sense. The only coherent option is to rename every use at once. The package stays the same, so only the simple name in the import changes.

I also have to keep the constant order intact. The dismiss logic switches on `popupState.ordinal()`, and its comment warns that reordering the enum silently changes every state switch in this class. The moved declaration keeps the same order at the top: `NONE`, `RESUBSCRIPTION`, `PURPOSE_POPUP`. Its doc comment still says that declaration order fixes `ordinal()` and `values()`. As long as the rename touches nothing but the name, the case numbers in that switch keep pointing at the same states. I don't want to turn the ordinal switch into a switch on the enum itself as part of this work. That would be a behaviour-neutral refactor, but it is a separate one, and mixing it in would make this rename harder to check. I will update the comment above the switch so it names the new enum, otherwise it would describe a type that no longer exists.

Other code has to change at the same time. `SubscriptionPopupAction` writes `popupState` directly in several of its cases: `PURPOSE_POPUP`, `RESUBSCRIPTION`, `ERROR`, `PRE_POPUP`, and `LOADER` in its default branch. Those assignments have to use the new name, or that class stops compiling against the field's new type. Some of those cases set the state before dereferencing a view that may be null, so a failure there still leaves the new state set. That ordering is unaffected because only the type name changes. Anything else in the project that names the enum, such as reflection, ProGuard keep rules or string lookups, probably needs a search too. I have not checked those yet.

The edge cases all come down to ordinals and identity. No constant is added, removed or reordered, so `values()` order and every `ordinal()` stay fixed. The comparisons in `showHtmlPopup` still use reference equality against the same constants. `showProcessing` still sets the state before touching any view, so `dismissPopup` and `onBackPressed` already see `PROCESSING`.

A test should pin the order of the enum's constants through `values()`, because the dismiss switch silently depends on it. It should also check that each state-setting method leaves `popupState` at the expected constant. Finally, it should confirm that `showHtmlPopup` still takes the header path for `PURPOSE_POPUP`, the footer path for `PRE_POPUP`, and shows the popup at once otherwise.